The ActionDispatcher in the app's event handling does not compile cleanly against the current APIs it depends on. Several branches reach into wrapper types or members that are no longer the right way to do things. Examples are an extra `.a` on a converter object, custom function-holder classes for callbacks, a `j(...)` setter on the recomposer state, and single-letter fields on a serialization descriptor. Each affected branch should go through the public types and properties instead, so the dispatcher builds and behaves as before. This matters because it runs transport status updates, recomposer shutdown, callbacks and descriptor formatting.

Right now the dispatcher switches on `kind` and casts `target` into several narrow types. Branch 6 casts to `K7.a_2` just to invoke a no-arg callback. Branch 16 casts to `B4.E0_2` to apply a one-arg function. The shutdown branch pushes `ShuttingDown` or `ShutDown` into `recomposer.u` through a method `j`. Branch 13 builds a "name: serialName" string by reading `descriptor.e[index]` and `descriptor.i(index).a()` on an `a8.n_2`. The transport branch picks `B_2.a` as the fallback converter, not the `B_2` object itself. All of these tie the code to member names and holder types that I want gone from the other files.

My fix is to depend on the real contracts. For callbacks I cast to Kotlin function types, `() -> Any?` and `(Any?) -> Any?`. These casts still check the function interface, so a wrong target fails at the cast rather than at the call site, which is acceptable here. For the recomposer I assign `recomposer.u.value` directly, which assumes `u` is a mutable state flow or something like it; I still need to confirm its declared type exposes a settable `value`. For branch 13 I use kotlinx.serialization's `SerialDescriptor` with `getElementName` and `getElementDescriptor(index).serialName`. That yields the same "name: serialName" text for a valid index and the same out-of-range failure otherwise. For the converter I pass `B_2` itself, which assumes `B_2` is an object with `d` directly on it; I'll check that.

The ordering in the shutdown branch stays the same. State is set before `job.cancel`, and `recomposer.s` is still cleared afterwards, so observers see `ShuttingDown` before completion. Callers that build dispatchers with kinds 6 and 16 must now pass plain lambdas, so those construction sites probably need updating too. Tests should pin down three things: the descriptor string for a known class, that each shutdown path leaves the state at `ShuttingDown` or `ShutDown` as expected, and that kinds 6 and 16 invoke the given lambda and return its result.